The strategy requests in AutoStrategyRequest still take the project's own callback types, RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener. They also go through the older ProtoApiClient3 and JsonApiClient2 clients and build their retry policy with RequestRetryPolicy. The rest of the networking layer is moving to Volley's standard types. Callers now hold Volley Response.Listener and Response.ErrorListener objects, so they cannot pass them to requestFileStrategy, postStrategy or requestStrategy. These three methods should accept Volley's listener types and use the current request clients and Volley's standard retry policy. Timeouts, retry counts and request contents should stay as they are.

Right now the three public methods in AutoStrategyRequest are requestFileStrategy, postStrategy and requestStrategy. Each one takes a success callback typed as RequestCallbacks.SuccessCallback<T> and an error listener typed as RequestCallbacks.ErrorListener. The two proto methods build an empty proto request and send it through ProtoApiClient3.newBuilder with the response's default instance. postStrategy sends an empty JSONObject through JsonApiClient2.newBuilder with method 1 and encryption off. It sets a RequestRetryPolicy of 30 * 1000 ms, 3 retries and a 1.0f multiplier. The callbacks are handed to the builders unchanged.

The wider code base is standardising on Volley. In related classes, ResponseCallbacks.SuccessCallback becomes Response.Listener and onSuccess becomes onResponse. ErrorCallback and ErrorListener become Response.ErrorListener, with onError becoming onErrorResponse. RequestRetryPolicy and the project's concrete RetryPolicy become DefaultRetryPolicy. Once the builders and shared request classes expect Volley types, these methods have to match or they will not compile. Callers will also end up writing adapters, which is the thing to avoid.

The approach is a straight type swap with no adapter layer. I'll change the parameter types to Response.Listener<...> and Response.ErrorListener and import com.android.volley.Response. The proto calls move to ProtoRequestConfig.newBuilder and the JSON call moves to JsonApiClient.newBuilder, with the casts changed to match. The retry policy becomes a DefaultRetryPolicy with the same arguments, so I'll import com.android.volley.DefaultRetryPolicy. Wrapping Volley listeners inside the old callback types would keep two parallel APIs alive, and that is what this migration is removing. The builder chains stay the same: url, requestMessage, jsonBody, onSuccess, onError, shouldEncrypt(false), method(1). The timing check with its decoded message stays as it is.

The risky part is whether ProtoRequestConfig and JsonApiClient really expose the same builder methods used here: onSuccess, onError, shouldEncrypt, method, retryPolicy and requestMessage, all typed to Volley listeners. That still needs a check, because the related JSON client uses successListener and errorListener names instead. The proto methods set no explicit retry policy, and I'm not changing that. Every caller of these three methods must now pass Volley listeners. That probably includes code that passes lambdas, which will still compile if the functional shapes match. Code that implements the old interfaces by name needs updating, and I'll look through all call sites.

A test should call each method with mock Response.Listener and Response.ErrorListener objects. It should confirm that a successful response reaches onResponse with the right proto or JSON type, and that a failure reaches onErrorResponse. For postStrategy it should check that the request carries a DefaultRetryPolicy with a 30000 ms timeout and that it is sent as method 1. It should also check that the URL is built from getFilePath(false), and for the proto methods from getFilePath(true) and getStrategyPath(true).